Naming in the XML-to-input-panel transformer is misleading and sloppy. The variable that holds each element's local name is called qualifiedTagName, although it never holds a qualified name. The variables result is stored in a variable misspelled "varibales". Anyone reading the parser loop or debugging Line/Field/Messaggio handling is pulled off course by these names. The same clean-up is going on in neighbouring transformer and interface code. The wanted outcome is names that say what the values really are, with no change at all to parsing behaviour.

The method walks an XMLEventReader. On every start or end element it takes element.getName().getLocalPart() and stores it in a single String. It then compares that String against LINE_TAG_NAME, MESSAGGI_TAG_NAME, FIELD_TAG_NAME, MESSAGGIO_TAG_NAME and VARIABLES_TAG_NAME to decide what to do. The variable is called qualifiedTagName, but what it holds is only the local part, with no namespace or prefix. That name tells a reader the comparison is namespace-aware when it is not. Someone chasing a mismatch could look in the wrong place. Calling it tagName fits what getLocalPart() returns and matches the TAG_NAME constants it is compared against.

In the Variables branch, the result of new XMLToSetupVariables().transform(xmlEventReader) goes into a local named "varibales" and is then passed to response.setVariables. That is just a typo, and I fix it to "variables".

I keep this a pure rename. One option the code suggests is to drop the shared variable and call getLocalPart() inline in each branch. Another is to hoist the name lookup out of the start/end split. Either one would touch the control flow around the Line handling. There, a separate if, not an else, lets a Line tag fall through the later checks, and the comment says this is on purpose. I don't want to disturb that structure in a naming pass. The variable is still declared once before the loop and reassigned in both the start-element and end-element paths, exactly as now. Every comparison keeps its operands and order. That includes the constant-first equals calls, which stay null-tolerant. The inline flag, the inmessages flag and the inputField reset on a closing Field all behave as before. Renaming a local also can't shadow anything else in scope, because both names are method-local and I can check that the new name doesn't clash with a field.

The related clean-ups sit elsewhere in the package, and I handle them the same way: identifier and doc fixes only. They include setGroup's parameter going from "io" to "group" in InputField and InputFieldPlaceHolder, and the "toBeTransfomed" and "TelbetixObjectTransfomer" spellings. FUNToList gets its reader renamed from xmlStreamReader to xmlEventReader, since it is an XMLEventReader, and uses OGGETTO_TAG_NAME instead of a literal. XMLTableToList's parameter "ve" becomes "transformer", along with its javadoc @param. TelbetixTableWrapper's @see references pointing at stale types get corrected. TelbetixObjectTransfomer is a private inner class, so renaming it only touches its own file. Still, I should grep for any other references to renamed public-facing names, and for reflection or string lookups that would be affected.

Since behaviour shouldn't change, the tests should pin down that it doesn't. Existing tests for this transformer should pass unchanged. If coverage is thin, I'd add a parse of a sample document with a Line (Id "0", Upd "Yes"), Fields carrying nested Messaggio elements, a Messaggio outside any field, and a Variables block. Then I'd assert which messages attach to fields, which land in response messages, and that the variables end up set on the response. I'd also keep a case where Id isn't "0" so the existing exception still fires.